The switching factory that hands out many of our Dagger bindings no longer compiles cleanly. Several of its branches build classes that are gone or outside the build, and no binding ever asks for those ids. The database branch and the remote-access branches still use names that are out of date. The factory also only hands back untyped objects. An unknown id quietly produces a default object instead of failing. I want it to build again with only the live bindings, give callers typed results, and fail loudly on any id it does not know.

Today `ProviderSwitchFactory` implements `Factory<Any>`, and `get()` switches on `id` to build one of roughly thirty objects from a single `provider`. Several branches construct types that are not in the build or no longer exist. Those are ids 0, 1, 3, 5, 6, 8, 12, 13, 14 and 23: `ItemDisplayAdjuster`, `ContextHolder2`, `TileListeningController`, `DataStoreStateUpdater`, `SettingProvider`, `LazyContextHolder`, `NotificationAlignTrimmer`, `NotificationTypeViewModel`, `RepositoryHolder` and `PunchHoleRepositoryImpl`. As far as I can tell, nothing creates the factory with those ids, so those branches are dead weight that keeps the file from compiling. I'll drop them and record in a comment which ids went and why, so nobody reintroduces them blindly.

Two live branches use stale names. Id 19 builds the database through `LockContentDatabaseFactory.create(context2)`; I'll switch it to the database's own `getInstance(context2)` and keep the `Preconditions.checkNotNullFromProvides` wrapper. Ids 26 and 28 build `BundleClient`, which should be `RemoteDataAccessor`. That matches the name the data side already uses through the `RemoteDataAccessorProvider` alias. The arguments stay as they are: the provider with 8 for id 26, and the resolved `Context` with 9 for id 28.

The `else` branch currently returns `DefaultProvider(this.provider)`. That means a mistyped or removed id yields some unrelated object, and the failure shows up much later as a confusing cast somewhere else. Since I'm removing ids, that fallback would silently swallow any stale caller. I'll make it throw `IllegalStateException` with the offending id in the message, so a bad id fails on the first `get()`.

For typing, I could keep `Factory<Any>` and let callers cast. But the sibling factories (`DelegateFactory`, `DependencyFactory2`) are moving the same way, and a type parameter lets each binding site declare what it expects. So the class becomes `ProviderSwitchFactory<T>` implementing `Factory<T>`. The whole `when` result is cast to `T` under `@Suppress("UNCHECKED_CAST")`.

The catch is erasure: the cast to `T` checks nothing at runtime. A wrong `T` at a binding site surfaces as a `ClassCastException` at the caller's use, not inside `get()`. The doc comment about pairing the right provider still holds, and so do the existing casts of `provider` to `Provider<Context>` and `Provider<LifecycleOwner>`. The alias has to become `ProviderSwitchFactory<*>` to stay valid. Every other raw reference to the class in the project needs a look, because each one now needs a type argument. The removed branch 7 in `DelegateFactory` was one such reference.

A test should construct the factory for each surviving id and check the runtime class of what `get()` returns, with a fake provider supplying the expected type. It should check that ids 4, 24 and 27 all give `NotifierRepository`, and that ids 26 and 28 give `RemoteDataAccessor`. It should also assert that a removed id such as 0, and an out-of-range id, throw `IllegalStateException` with "Unknown id: " followed by the number.